Across the app, network calls through getDataFromServer pass the HTTP method as a bare number, 1 or 0. In the work-circle comment manager activity, the like, cancel-like, comment and delete-comment requests all pass 1. A reader has to know that 1 means POST and 0 means GET, which makes the calls hard to review and easy to get wrong when new requests are added. These call sites should state their HTTP method by name, so the intent is clear at a glance. Request behaviour must stay exactly the same.

In this activity, four requests go through baseFragmentActivity.getDataFromServer with a literal 1 as the first argument: the like, the cancel-like, the comment submission, and the delete-comment call. Delete-comment shares URL_CANCELWORKCIRCLELIKEORCOMMENT with cancel-like. All four send a paramMap of form values and expect a QBStringDataModel back. The number carries no meaning on its own. Only knowledge of the Volley-style method constants tells you it means POST. The same pattern repeats in sibling classes, such as WorkCircleCommentManager, the work plan screens and MineFragment, where 0 appears for GET reads.

I'll replace each literal with Request.Method.POST. Request is already referenced in these listeners through onResponse(Request<?> request, ...), so the type is probably already imported. Method is a nested constant holder on that class, so no new import should be needed, but I'll confirm that the file compiles. I considered a local constant or an overload such as postToServer. Either would mean a new helper across every caller. The library already provides the named constants, so using them directly is the smallest change that makes the intent readable, and it matches what the other files are getting. As long as Request.Method.POST equals 1, the request goes out exactly as before. That holds in Volley, and it is worth confirming for the Request class this project actually imports.

No control flow, parameters or URLs change. I also need to leave the existing comment about type "2" versus "1" alone. There is little to test beyond behaviour not changing. The useful check is that each of these four endpoints is still issued as a POST carrying the same form parameters. Any GET call sites elsewhere should map to Request.Method.GET, not POST, so I'll check that the 0s and 1s are matched correctly when the sibling files are converted.